The service provider lambda resolves AccountService and VerificationService through helpers with unclear names, DiResolver.global() and Reflection.a.b. Its resolution path should read in terms of Koin's own API, as the other providers and view models are being reworked to do, so the code is readable and consistent.

Today invoke() switches on kind. Case 0 fetches AccountService, and every other kind fetches VerificationService. Both fetch from the root scope of the ScopeRegistry behind DiResolver.global().registry, and they build the class key with Reflection.a.b(...). Those helper names say nothing about what they do. Sibling providers and SessionViewModel are moving to GlobalContext.INSTANCE.get() and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this file to read the same way.

I'll keep the change narrow. I only swap the context lookup and the class-key call, written fully qualified. The registry field access, the rootScope field and the (null, null, kclass) argument order all stay as they are. Other providers are also reordering the arguments to put kclass first and using getScopeRegistry()/getRootScope(). I'm not doing that here, because this file's signature may differ, and that still needs a look. Switch semantics stay unchanged. A test should check that kind 0 still yields AccountService and any other kind yields VerificationService from the global context.